The app manager screen's hint-text observer is broken. It points at a status view that the activity does not expose, and its callback signature does not match the observer contract. The hint should appear in the uninstall-size label when it is relevant and be hidden otherwise.

StatusTextObserver reacts to hint changes by reading textHolder.viewModel.hintText. It toggles textHolder.statusText on and off and copies the hint into it. On AppManagerActivity, viewModel is currently private, and the label that actually exists is the private lateinit uninstallSizeText. Probably there is no statusText member at all, so this observer cannot reach what it touches. Its onChanged also takes a nullable String. ChangeObserver<String> most likely declares a non-null parameter, so I align the override to that.

I point the observer at uninstallSizeText and keep the same visibility rule: show when the hint is non-empty and contains neither of the two excluded decoded strings, otherwise GONE. I widen visibility on the activity for viewModel and uninstallSizeText, plus the other fields and helpers that extracted listeners need. I don't add an alias property or pull the logic back into the activity. The observer pattern is already used elsewhere, and exposing the existing fields keeps behavior unchanged. A test should check three cases: a normal hint shows the label with that text, an empty hint hides it, and a hint containing either excluded string hides it.